The product detail screen has fallen out of step with the code it relies on and needs to compile and behave correctly again. The add-to-cart callback from the product view can now deliver a missing quantity, old price, price or currency, and the "is the id numeric" state should be a plain field on the fragment. Missing values must not crash or mislead tracking: no quantity means out of stock, no price means zero.

Right now the fragment records whether the id is numeric by calling setIdNumeric(isNumeric(productDetailFragmentArgs.id)) during setup. I want a plain isIdNumeric property on ProductDetailFragment that defaults to false and is assigned directly from isNumeric. A setter call for a single boolean adds nothing. The callback passed to productDetailView.bindProduct currently declares quantity as Int and the two prices as Double, plus currency as String. The lambda has to match what bindProduct now hands over, so those four parameters become nullable. The old price stays ignored with an underscore, as before.

Once they are nullable, the tracking call needs explicit defaults. The out-of-stock flag becomes (quantity ?: 0) <= 0, so a missing quantity counts as out of stock, which is the cautious reading. Price falls back to 0.0. I pass currency through as nullable, so I still need to check that the tracker's parameter accepts null; if it doesn't, it needs a default too. Elsewhere, InputField gains a getText() method next to its text property, with a JVM name set on the getter to avoid a clash. That doesn't touch this fragment. Tests should pin down that a null quantity reports out of stock, that zero and negative quantities do as well, and that a null price is sent as 0.0.